PlaceDetails configures its WebView with the same settings twice: setLoadsImagesAutomatically and setPluginsEnabled are each called twice. It also wraps findViewById results in casts to View that do nothing. The code should read cleanly, with no repeated calls and no redundant casts, and behave exactly as it does now. This is part of a wider lint-style tidy across the activities.

In PlaceDetails, the WebView called information gets its settings one after another. setLoadsImagesAutomatically(true) and setPluginsEnabled(true) each appear twice, both times with the same argument. The second call of each only repeats the first, so I can drop the later duplicates and keep the order of everything else. Later, row1 through row5 are assigned from findViewById with a (View) cast. findViewById already returns View, so the cast adds nothing and I can simply remove it. The TableRow and ImageView casts on the nearby fields do narrow the type, so they stay.

GeneralInfo has the same duplicated settings block, and I am cleaning it the same way. There I also drop a stray semicolon after the closing brace of its nested task class. None of this should change behaviour, because each setting still ends up with the same value. There is nothing new for a test to check. The only need is that both screens still build and load their HTML and images as they do now.